When a verification code is requested on the verity-check screen and the user then leaves, the resend countdown keeps running after the screen is destroyed. That leaks the activity and lets the timer touch dead views. Leaving the screen should stop the countdown.

Right now the success callback of the code request calls `time.start()` on a `TimeCount`, which is a `CountDownTimer` subclass and an inner class. Nothing ever cancels it. Since it is an inner class, it holds a reference to the activity, and its tick and finish callbacks probably update the send button. If the user backs out during the countdown, the timer keeps the destroyed activity alive and goes on writing to its views until it runs out. `CountDownTimer.start()` returns the timer itself, so I'll keep that return value in a field and cancel the timer in `onDestroy` after `super.onDestroy()`.

Keeping the instance that was actually started is more direct than reaching for the local `time`. The field stays null when the request fails or is never made, so I need a null check. Calling cancel on a timer that has already finished should be harmless.

The same leak exists in AlterPhoneActivity and AlterPassActivity, so they get the identical fix. A test should start the countdown, destroy the activity, and check that the timer callbacks no longer fire.